In the shop checkout flow, the "you're broke" bottom sheet can finish its enter animation after its data has already loaded. When that happens, its buy button must stay enabled. The checkout test should cover this ordering so the button is never left disabled.

The checkout test currently waits until the sheet shows the item price, checks that the price reads "50,000", and checks that the buy button is enabled. It never covers the case where the sheet's enter animation ends after the load has finished. Probably CheckoutYourBrokeFragment's onEnterAnimationEnd touches the button state (disabling it, or resetting it until a load runs), and calling it late could leave the user with a dead buy button. I still need to read that method to see exactly what it does.

To pin this down, I cast the sheet to CheckoutYourBrokeFragment and call onEnterAnimationEnd directly after the load. That forces the late-animation ordering without relying on real animation timing. I assert the button is enabled both before and after the call. The existing checks on unchanged coins and the remaining fragment lookup stay as they are. If the assertion fails, the fix belongs in the fragment, not the test.